The app's database access class carries the name DatabaseHelper2. The name is numbered and says nothing about what the class is for. It should have a clear, descriptive name that every caller uses consistently, so the data layer is easier to find and understand. Behaviour must stay exactly the same.

In ConfirmOrderResultTask, the success path builds a fresh DatabaseHelper2 for the orders-history screen and assigns it to the screen's database field. It then opens it and calls confirmOrder with the order id. The run() Javadoc also points at app.database.DatabaseHelper2. The name is the only thing wrong here; the logic is fine. So I am renaming the class to DatabaseAccess rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means the import, the constructor call and the @link text in this file. It also covers the sibling result tasks, the sync savers and deleters, the sign-in delete runnables, and probably the screens' database field types too. Callers differ: some use open() and some use openDatabase(), and both methods must survive unchanged. A clean build is the main check. After that, a confirm should still mark the order locally and navigate as before.